The helper class in the navigation internal alk package whose static l method appends an iterable into a repeated message field has the opaque name d0_2. Call sites across the app are hard to read. Give it a descriptive name that says what it is, with no change in behaviour.

Today RerouteCallback and many builders call d0_2.l(source, targetList) to append values into a repeated field once it has been made mutable. In RerouteCallback this happens after msg.segments is replaced by k0_2.W(left) whenever left.a() is false. The name d0_2 tells a reader nothing. From how it is used, it is probably the lite message base class that carries the add-all helper, so AbstractMessageLite fits. I prefer renaming the class itself over wrapping it in a facade, because a wrapper would leave two names for one thing.

This is a pure rename, so the arguments and call order stay the same. Every import and every fully qualified reference has to move together: RouteGuidanceSession, ClearcutControllerImpl, the various builders, and any other files. A leftover d0_2 reference will fail to compile, which makes the build itself the main check. Existing tests for the add-all builders should pass unchanged. A quick grep for d0_2 should confirm that nothing was missed.